The system battery saver is ignored on most devices. It is only honoured on Android 13 (TIRAMISU) and newer. Older versions fall through to the app setting even when battery saver is on. The system power save state should take precedence on every version that can report it.

Today detectPowerSaveMode asks PowerManager.isPowerSaveMode only when SDK_INT is at least TIRAMISU. When that returns true, the method returns PowerSaveModeCompat.POWER_SAVE. Everywhere else it goes straight to the setting-based logic further down. PowerManager.isPowerSaveMode has existed since LOLLIPOP, so the TIRAMISU gate is far stricter than the API needs. Devices from Lollipop through Android 12 with battery saver on get whatever the app setting says. The fix is to lower the gate to LOLLIPOP and update the comment to match. System power save still wins over the setting, and nothing else changes.

One thing needs checking. Context.getSystemService(Class) is probably API 23, not 21, so on 21–22 it may need getSystemService(Context.POWER_SERVICE) with a cast, depending on minSdk. I should also confirm whether minSdk makes the check redundant. A test should confirm two things on a pre-TIRAMISU API level. With power save on, the method returns POWER_SAVE. With it off, the result still comes from the setting.